If a visitor opens an audio stop and leaves the screen (home button, another app) while its audio is still downloading, coming back shows a stop that never plays: the download finished while the screen was paused and the player was never set up. Coming back should start the audio as if the visitor had waited. Also, when the download's source lookup returns no record, for example a record that exists but is still empty, the stop should open quietly with the progress bar hidden and nothing playing, instead of failing.

Today the source lookup's onSuccessLoadSource sets mAudioFilePath from source.getFilePath() and posts a runnable to the UI thread. That runnable calls initPlayer(true) only when isActivityActive is true. onPause clears the flag and onResume sets it again, but nothing remembers a callback that was skipped. So if the download lands while the activity is paused, the result is dropped and the stop never plays after the visitor returns. Separately, onFailure calls initPlayer(false) straight from the callback thread rather than the UI thread. And a null source would throw on getFilePath().

I want the skipped start remembered, not lost. I'll add a private boolean that the runnable sets when it finds the activity inactive. onResume checks it after setting isActivityActive, clears it, and calls initPlayer. I considered dropping the isActivityActive guard and starting the player whenever the source arrives. But the existing comment says the player is only created while the activity is resumed, and I would rather keep that rule than have audio start on a screen the visitor has left. Re-running the whole download in onResume would also work, but it costs a second network round for data we already have.

For the missing record I'll treat a null source like a failed lookup: mAudioFilePath becomes null. The player is then started with initPlayer(mAudioFilePath != null), both in the runnable and in onResume, so a null path takes the no-file route. The comment on onFailure says that route, in the non-synchro branch, hides the progress bar and returns before setting any data source. onFailure can then just call onSuccessLoadSource(null). That sends the failure through the same UI-thread hop and the same paused-or-resumed logic instead of calling initPlayer from whatever thread the callback came on. I think an empty record on disk reaches this as a null source, but that still needs checking in the persistence layer.

There is also the caption sync posted on mViewPager, which calls onPageSelected by hand with 0. Since the player may now be set up later, on resume, after the visitor has moved through the images, resetting to page 0 could show the wrong caption and arrows. It should pass mViewPager.getCurrentItem() instead. On an empty image list that is still 0, and the existing catch already covers that case. I'll update the comments in onPause and on the listener to match.

A test should hold AsyncTasks back, build and pause the activity, then let the download finish and resume. After that the stop should be playing. A second case writes an empty source record for the same file and opens the stop. It should not be playing, and the media controller's progress bar should be GONE.